Much of the app's visible copy reads like internal placeholder keys, not wording meant for people. The drawer shows "Logout", "Sign in button" and "NavDrawer promo". Payment screens say "Status success payment". The rating hint reads "Rate star labels 4", and review counts appear as "Reviews 3". Users see these labels on the sign-in, drawer, store, review and payment screens, and they look broken. The labels should become plain English: "Log out", "Sign in", "Register", "Promotions", "Payment successful", "Good", "3 reviews" and similar. The tests that locate views by this text must keep passing once the wording changes.

The auth flow tests find and click views by their displayed label. The helper `find(decorView, text)` and `click(activity, text)` look up strings such as "Sign in button", "Register button" and "Logout". After a successful login, the test waits for "Logout" to appear in the main activity's drawer. The logout test clicks it, waits for an `AlertDialog` whose texts contain "Are you sure", confirms, and then expects "Sign in button" to be back and "Logout" to be gone. `openAuth` and `openLoginForm` also start from "Sign in button", in the drawer and then on the auth screen.

These strings are the current values of the app's user-facing labels, and they are placeholder names. The copy is being rewritten into real wording. Every test that finds a view by its label then breaks, because those lookups match on the exact text. So I am not changing test logic. I am only moving each literal to the new wording: "Log out", "Sign in", "Register", and "Are you sure?" for the confirmation.

I could have the tests look views up by resource id instead, which would decouple them from copy. The tests already do that for fields such as `R.id.homephone_edit`. But the drawer rows and the auth choice buttons are found by label on purpose: the tests read like a user tapping what they see. Keeping label lookups also checks that the new wording actually reaches the screen. So I am updating the literals rather than restructuring the lookups.

The dialog check needs care. `texts(...)` probably returns a list of the view texts, so `contains` compares whole strings, not substrings. The literal must therefore be exactly "Are you sure?", question mark included, or the wait times out. The same logic applies to "Sign in": it has to match the drawer row after logout, and the auth screen's login button in `openLoginForm`. Both labels will likely share the same text, so each lookup runs against its own activity's decor view, which keeps them apart. The `assertNull` on "Log out" after logout still pins that the row has gone away.

Other suites depend on the same labels and need the same update. These include the Facebook login and push token tests ("Log out"), the drawer entries "Promotions", "About" and "Menu", and "Filters" in the promo store list. The "Items unavailable" dialog title, the payment status texts "Payment successful" and "Payment failed", and "Open now", "3 reviews" and "Good" in store info and reviews need it too. The tests should pin the exact new strings so that any later regression to placeholder text fails loudly.